When a broadcast's match events include a card of the unclassified PlayerCard.ELSE kind, mapping that card throws and aborts the whole event mapping, so the match event feed fails to show anything. Unrecognised cards should be skipped so the other events still display normally.

Inside BroadcastMatchEventsUIMapper, the dispatch that turns each event into a UI model sends every CardMatchEvent to its toModel. The KDoc on that function already says the cause: the title is built first, and for PlayerCard.ELSE it comes out empty, then the card mapping throws. Because that happens inside the loop behind mapEvents, one bad card takes down the whole call. The dispatch already returns a nullable result from other branches, so returning null for ELSE fits the existing pattern and drops the event cleanly.

I could make the card mapping tolerate ELSE instead, but there is no sensible icon or title for it, so showing a blank row is worse than skipping it. I'll filter in toUiModel and update the KDoc to say ELSE never reaches toModel. A test should feed a list that mixes an ELSE card with a goal and a yellow card, and check that the mapping finishes and that only the ELSE card is missing from the output.